The fragment injectors in app.injection, PlaylistFragmentInjector among them, are built on a single-letter interface (b_2) with a method called a(). Their providers are typed as c. The AppComponent provider fields they read have names that do not match what they supply. This makes the wiring hard to read and easy to get wrong. I want these injectors to present themselves as standard Dagger Android injectors, use the usual javax.inject provider type, and read dependencies and write fragment fields under clear names. Behaviour must stay exactly the same.

PlaylistFragmentInjector implements b_2 and injects through a(Object). It casts the argument to PlaylistsFragment and fills in the fragment's fields. It also puts eight view model factories into an ImmutableMap for ViewModelProviderFactory. The constructor reads the analytics, prefs, date-time and vodDrm providers from AppComponent into locals typed c. Those locals, plus homeDataProvider, guideDataProvider and profileDataProvider, are passed by position into HomeProviderFactory and several ViewModelFactory instances.

The problem is naming, not logic. With b_2, a() and c, nobody can tell that this is simply Dagger's AndroidInjector and javax.inject's Provider. Some component field names, such as homeDataProvider feeding the player factory, do not describe what they supply. I will implement AndroidInjector, override inject(Object) in place of a(Object), type the four locals as Provider, and import both types in place of h3.b_2 and j3.c. The AppComponent fields are being renamed at the same time. The analytics local now reads repositoryProvider. The player and home factories take playerProvider. The track factory takes guideProvider. The profile factory takes downloadRepositoryProvider. The flag comes from booleanProvider. On PlaylistsFragment, sharedPreferences becomes preferences.

Another option would be typed Provider<T> locals. That would also let the compiler catch swapped arguments. But the factory constructors are not generic, and changing them would spread well beyond a rename. So the locals stay raw Provider. The existing warning still holds: the four providers share one type, so a swap between them still compiles. I am updating that comment to say Provider and keeping it. Because of this, I must keep every argument in exactly its current position. That includes the odd order in the profile factory, which starts with vodProvider and activityProvider. I must also keep the integer selectors 0 to 4, since those pick which view model each factory builds.

Other code has to move in step. This same edit is going into ProfileFragmentInjector3, ProfileSettingsFragmentInjector, ContentFragmentInjector and probably more injectors. AppComponent must expose the renamed fields, and PlaylistsFragment needs its preferences field. Anything that held these injectors as b_2 or called a() probably needs a look too. Some comments still say homeDataProvider, guideDataProvider and a(), and the class doc still mentions a() calls. Those should be checked so they name the new fields and inject().

The edge cases stay as they are. Passing something other than a PlaylistsFragment to inject still throws ClassCastException. The map still holds eight entries, and build() still fails if a class key repeats. The factories still receive providers, not resolved values, so get() runs only at injection time. I also need to confirm that each renamed component field points to the same provider instance the old name did. For example, analytics now coming from repositoryProvider must be the same object as before, or the view models would get different dependencies.

A test should inject a PlaylistsFragment through the AndroidInjector interface and check several things. The view model factory map should have exactly eight entries, each under its expected class key. The preferences, vodDrm, dateTime, requestManager and flag fields should be set from the matching component providers. It should also confirm that passing the wrong type to inject still throws ClassCastException. Ideally it would also show that each view model class resolves to the variant its selector chose before this work, which would catch any accidental change in argument order.